When the checkbox-style icon recomposes, its restart wrapper calls StatusIcon instead of the checkbox icon composable it was captured from. The restart should redraw the same checkbox icon with its captured active state, colours and modifier, so recomposition shows the right component.

SurfaceRebuildLambda captures active, activeColor, inactiveColor and modifier. In invoke it computes flags and calls ComponentsKt.StatusIcon with those four values, the composer and the flags. As its comment notes, it passes no defaults value. The restart entry point is probably just misnamed: the captured arguments describe a checkbox icon, so the call should go to ComponentsKt.CheckboxIcon. The sibling restart lambdas are being fixed the same way. ModifierContentLambda now calls Shimmer, TwoColorContentLambda calls GradientBar and SizedContentLambda calls Spinner, each on ComponentsKt.

The code itself suggests another route. Kotlin already adds @JvmName bridges such as ToggleIcon and AppActionButton, so I could add a StatusIcon alias there instead. I'm not doing that, because it only adds a second name for the same thing. Pointing the call straight at CheckboxIcon is simpler. I still need to check that CheckboxIcon on ComponentsKt takes exactly (Boolean, colour, colour, Modifier, Composer, int) in that order, with no trailing defaults parameter. If it needs a boxed or nullable colour, the call has to match that. A test should invoke the lambda with a composer and confirm the checkbox icon renders with the captured active flag, for both true and false, and with both colours.